The signup, sign-in and subscription screens, plus the config helper, no longer compile against the current runtime-data holder: its flags cannot be assigned through property syntax. They should build again and still set the same login and subscription flags.

On a successful signup, FragmentUserSignUp checks that extraInfo is not null or empty. It hides the keyboard, sets ExpRuntimeDataManager.RSD.SHOW_SUBSCRIPTION_AFTER_LOGIN to true and IS_LOGGED_WITH_TVE to false, then calls AuthManager.reportSuccessLogin. It sets the flags with Kotlin property assignment on `.value`, which the RSD entries probably no longer expose as a property. Related call sites show the same pattern: getters like currentCountryCode and genres also need explicit get calls now. So I call setValue(...) explicitly and keep the arguments and order exactly as they are. A wrapper or extension property would also work, but it would hide the real API and need upkeep, so I don't use one.

The same edit is needed in FragmentUserSign, FragmentUserSignIn, FragmentSubscriptionList and ConfigActionHelper, including IMAGES_SIZES and ALREADY_PROCESSED_SUBSCRIPTION_FLOW. The remaining call sites still need checking. A test should confirm two things. After signup succeeds, the two flags read true and false and reportSuccessLogin receives extraInfo. When extraInfo is empty, neither flag changes.